The plugin's main class refers to UpdateChecker, Metrics and SimplePie through relocated package names under the plugin's own libs namespace. Those names only exist after shading. The source should use the libraries' own package names so it compiles directly against the declared dependencies.

Right now the main class imports UpdateChecker, Metrics and SimplePie from com.selrofen.reportspigot.reportspigot.libs.de.jeff_media.jefflib and com.selrofen.reportspigot.reportspigot.libs.org.bstats. Those are relocated names. The relocation should happen at packaging time, so these imports probably fail when the code is compiled against the plain jefflib and bStats artifacts. I will point the imports at de.jeff_media.jefflib.UpdateChecker, org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie and leave the renaming to the build's relocation step.

I could keep the relocated names in source and vendor the classes into the project, but that ties the code to one packaging layout and makes library updates harder. I still need to check the build file. The dependencies must be declared, and the shade relocation must map org.bstats and de.jeff_media to the libs prefix, or the plugin will clash with other plugins at runtime. Any other classes importing these relocated paths need the same fix. A check should confirm the project compiles and that the packaged jar contains the relocated classes.